The screen-walk test that opens the launcher activity, screenshots each screen and follows it to the next has its own private code for starting an activity and waiting for the hand-over. New tests for the first launch, the terms of use and the home dashboard need the same steps. Keeping separate copies risks tests that disagree on how a screen opens or how long a timed hand-over gets. All tests should start screens and follow hand-overs the same way, with the splash screen still allowed its timer.

Today the walk loop builds each screen with Robolectric.buildActivity from the class named in the intent, idles the main looper, and calls waitForNextScreen. That method polls shadowOf(activity).getNextStartedActivity() every 100 ms for up to 10000 ms. It returns early when the activity is finishing (after the first pass), and gives up after 500 ms for anything that is not a SplashScreen. The new launch and home tests need exactly this open-and-follow behaviour, so I am moving it into a shared test helper and having the walk call that helper.

The helper's open(intent) does the same build, setup and idle. Its waitForNext(activity, millis) takes the time budget as an argument, so the splash-versus-other decision moves to the caller: 10000 for SplashScreen and 500 for everything else, which keeps the old limits. Two details differ. The helper idles the main looper on every 50 ms poll, which probably lets posted hand-overs run that a plain sleep would not. It also drops the isFinishing shortcut, so a screen that closes without opening another now waits out its full 500 ms before the walk ends. That is acceptable for a walk capped at ten steps, and I'll leave a short comment explaining why the splash gets the longer wait.

With this, the Robolectric and shadowOf imports here go unused and should be removed, along with a stray blank line. The walk should still write one PNG per screen under target/screens and stop cleanly. The new tests should confirm that the helper can go from splash to terms to home.